The cross-promotion banner in MainActivity has no test coverage. I want a test that checks tapping the banner's install button does three things. It records the promotion's status, it opens the store listing, and it hides the banner once the activity resumes. That way a regression in this flow gets caught.

MainActivity shows a cross-promotion view, my_view_ads, with an install button, btn_my_ads_install. The tap probably writes a flag through MyDB and fires a market intent. Existing tests in this class cover menu items and intent extras, but nothing pins down this flow. I'll add a Robolectric test. It builds the activity with an ActivityController and keeps the controller after setup(), so I can drive pause and resume afterwards. It checks that the banner starts visible and clicks the install button. Then it checks that MyDB(ctx).getStatusAdsId(1) now returns false. I'm inferring that false means "don't show again", so that needs a look in MyDB. The test also checks that the next started activity's data string is the market URI for com.example.placeholder.

Hiding probably happens in onResume and not in the click itself. So the test cycles pause/resume before asserting GONE, and that is the reason for the controller. The test depends on ad id 1 being the one the banner shows. It also depends on the package string matching what the activity builds. Both need checking against the activity code before I rely on them.